The check-digit rule tests that expect validation to throw end with a bare Java `assert false` as their guard. That statement only fires when the JVM runs with assertions enabled. In a normal run, a rule that wrongly accepts bad input lets these tests pass without complaint. These negative tests should fail reliably whenever validation does not reject the input, whatever the JVM flags are.

Each negative test in CustomCheckDigitRuleOrdminnettTest calls validate inside a try block. The catch block checks the exception's return code with AssertJUnit.assertEquals (for example DID_NOT_CHECK_DIGIT, NOT_NUMERIC, EXTRANEOUS_DATA_CONTAINED_IN_NUMBER, LENGTH_NOT_VALID) and then returns. If validate returns normally, control falls through to `assert false`. A Java assert statement is skipped unless assertions are enabled with -ea, so the test probably passes silently in that case. The same pattern shows up in the Fairfax, Aami, Djones, Unsw, Latrobe, Hcf2, Macqbank2, Prepaymobl and other rule tests, so every one of them needs the same fix.

I'll replace each fall-through assert with AssertJUnit.fail("Expected validation to fail"). The tests already import AssertJUnit, and fail throws unconditionally. I'm not switching to TestNG's expectedExceptions attribute. Several tests assert on the exception's return code, and that is easier to keep inside the existing catch. Rewriting the test structure is also more than this fix needs.

The first test in this file just returns from its catch block without checking a return code. It gets the same replacement. I'll keep the trailing "test failed if getting to here" comments, because they still describe the line accurately. Once this is done, any rule that currently accepts input it should reject will surface as a real failure. That is the intended effect, but failures should be checked case by case rather than assumed to be test bugs.